The local variable that holds the BatteryService Intent in Home_Activity's toggle handler is named `util`. That name suggests a helper or utility object, so readers of the start and stop branches have to look twice to see it is an Intent. It should get a descriptive name, consistent with the same start/stop code in MainActivity. Behaviour must not change.

In the toggle callback, one branch of an outer condition checks whether an animation has been selected. If one has, it builds an Intent for BatteryService, adds FLAG_ACTIVITY_NEW_TASK, sets the action "battery" and calls startService. The outer condition's other branch builds the same Intent and calls stopService. Both branches call that Intent `util`, which reads like a utility class rather than the service request it is. MainActivity's toggleService builds the same Intent under the same misleading name, so I want to rename both together and keep the two places readable side by side.

This is purely a rename to `intent`. The constructor target, flag, action string and start/stop calls stay exactly as they are, and so does the `return null` required by Kotlin's Function1. I am not going to pull the Intent construction into a shared helper. That would be a structural change beyond the naming problem. The branches being identical, so start and stop address the same service, is the point the existing comment makes. There is nothing new to test. Existing start/stop behaviour should simply stay the same.